The live data manager has no way to say which page it represents, so the page trail cannot record the live page. It should expose the live page's identity, with page type "A" and page id "58", so navigation tracking covers live viewing.

LiveDataManager handles data for the live section and tracks things like shownError, which onPageChanged resets. Nothing in it describes the live page to the page trail, so any caller that wants to record "the user is on the live page" has nothing to ask. BaseConfig.PageInfo already carries page identity and has a Builder, so I'll use it instead of passing loose strings around. A getPageInfo method on LiveDataManager builds it with page type "A" and page id "58". That keeps the live module's identity in one place next to its other page state. I need a new import of com.cyvenor.tv.base.core.BaseConfig.

It returns a fresh instance on each call. That avoids shared mutable state, and I'm assuming the build is cheap. Whatever records the trail probably has to call this when the live page becomes active, near where onPageChanged fires. I still need to check where that hook is wired. A test should confirm the returned PageInfo has type "A" and id "58", and that separate calls give separate objects.